DocumentBodyBuilder no longer matches the APIs it calls. Elsewhere, the run-property merge method and the structured-document-tag (sdt) content accessor have been renamed. This class still calls the old names, applyRunProperties and getContentElements, so it falls out of step with the rest of the project. The goal is for this class to use the same merge and content-control calls as the other builders, with no change in how paragraphs, run defaults and sdt blocks behave.

When this builder fills in a line's format, it layers run properties in a fixed order: the paragraph's own run format, then the paragraph style's run properties, then the document defaults, then the main document part's default run properties. Each layer goes through applyRunProperties with overwrite false, so earlier sources win and later ones only fill gaps. For an sdt element it wraps the element in ContentControl, takes its content elements and recurses into processElement with the same ctx, dparpr and borderprops. Other classes such as TableCell, TextRunBuilder, TextBody and Paragraph now call mergeFrom for this kind of merging, and Paragraph reads sdt content through ContentControl.getContent().

I only rename the calls: applyRunProperties becomes mergeFrom and getContentElements becomes getContent. The false overwrite flag and the order of the four layers stay exactly as they are, because the precedence depends on them. Adding new logic would risk changing the output. Other builders probably still use the old names and need a look. A test should check that a style-defined value does not override the paragraph's own run format, that defaults only fill unset fields, and that elements nested inside an sdt are still processed.